When only the first callback passed to this shared composable helper changes between recompositions, the remembered content is not rebuilt. The stale lambda stays in use, so the UI keeps calling an outdated handler. Changes to the first callback should invalidate the cached content, just as changes to the other callbacks and inputs already do.

The function packs a changed/unchanged state for each parameter into the dirty bitmask: selection, obj.ordinal, chatViewModel, secondCallback, thirdCallback and ioException each contribute either a "changed" or a "same" bit. firstCallback has no term in that computation. The invalidation check before composer.rememberedValue() ORs together tests such as ((0x1c00000 and dirty) == 8388608) for secondCallback and ((0xe000000 and dirty) == 67108864) for thirdCallback, but nothing tests firstCallback. So a new firstCallback instance never causes the remembered content to be recomputed.

The fix follows the existing pattern instead of adding a separate remember keyed on the callback. firstCallback gets its own slot, 1048576 for changed via changedInstance and 524288 otherwise, in the 0x380000 field between chatViewModel's and secondCallback's. The invalidation condition also gets a matching ((0x380000 and dirty) == 1048576) check. I still need to confirm that no other parameter already uses the 0x380000 bits. A test should recompose with only firstCallback swapped, then assert that the content is rebuilt and the new lambda is the one invoked.